In the coin-pair dialog, the code that swaps the favorites tab icon calls a tab method named only `d`, which says nothing about what it does. It should use the tab's readable icon setter so the code is clear to maintainers. The other tab call sites in the app are getting the same cleanup.

When the selected tab changes, CoinPairDialog2 sets tab 0's icon. If the index is 0 it uses R.mipmap.icon_favorite_checked. Otherwise it picks the night or day unchecked icon, depending on AppUtils.isNightMode(). It then reloads the token items and stores the index in MMKV under "margintab". The icon call is written as `d(...)`, so a reader has to guess that it sets an icon. I'm switching it to `setIcon`, and the same rename applies to the `f` text calls in MarginPairCallback and OptionHoldOrderDialogListener, which become `setText`.

The logic stays the same: same branch, same resources, same persistence, and `getTabAt(0)` is still dereferenced without a null check. I still need to check that the tab class actually exposes `setIcon` with an int resource id, and that it does what `d` did. The `tokenIdAt` lookup and `loadTokenItems` are untouched. A test should confirm that selecting index 0 shows the checked favorite icon, and that other indices show the unchecked day or night icon.